The core SDK class is hard to read because its naming is inconsistent. The listener fields are capitalised like types (TWMListener, ActionListener). The marker id parameter is called "iD". A context parameter is just "a", and the response body is a bare "r". There are also small bits of clutter: a redundant view cast, and one-shot locals that add nothing. I want these cleaned up so the class follows normal Java naming and is easier to maintain. Behaviour must not change, and the public getters and setters must keep their existing names so SDK users are unaffected.

The class holds two private listener fields, TWMListener and ActionListener, whose names look like types rather than fields. Their getters and setters reuse those capitalised names as parameters, so the setter bodies read "this.TWMListener = TWMListener". Elsewhere, downloadMarker takes a parameter called iD. The startup callback names its response body r. The static sendLocalBroadcast takes its Context as a. None of this is wrong, but each one makes a reader stop and decode the name.

My plan is purely cosmetic. The fields become twmListener and actionListener, along with the matching setter parameters. The public methods getTWMListener, setTWMListener, getActionListener and setActionListener keep their names, because external integrators call them and renaming them would break the SDK surface. Since the fields are private, renaming them should only affect this class. It is still worth a quick search for reflection or serialization that refers to them by name, though I would not expect any. The iD parameter becomes markerId. It is final and captured by the anonymous Callback and by the AsyncDownloader subclass, so every use inside those inner classes has to change too: the zip file path, the unzip call, and any later references in onPostExecute. The compiler will catch any I miss, so that part is low risk. The r local becomes startup, and a becomes context. The javadoc on sendLocalBroadcast does not name the parameter, so it needs no edit.

I also want to drop a few small pieces of noise. In downloadMarker, the JsonParser local is used exactly once, so I'll construct it inline where the request body is built. In sendLocalBroadcast, the LocalBroadcastManager local exists only to call sendBroadcast, so the calls can chain. In setScannerAnimation, the cast on findViewById is redundant with the generic findViewById signature. I'm relying on the project's compileSdk being high enough for that signature, which I should confirm before dropping the cast. I'm deliberately not swapping JsonParser for a newer static parsing API. That would be a behavioural and version-dependent change, not a readability one, and it doesn't belong in a rename pass.

I am also leaving the non-short-circuit "!force & arrayMarkerFound.contains(dummyMarker)" exactly as it is. It carries an explicit comment explaining that contains runs even when force is true. Changing it to && would alter evaluation, however harmless that might look, and that is outside this task. Likewise, the isDownloading handling, the markerActionId rewriting and the default "AR_SDK" domain in sendLocalBroadcast stay untouched.

One thing to watch is that none of the new names shadow something already in scope. The downloadMarker body has nested callbacks with their own parameters (call, response, success, values), and none of them is called markerId. In sendLocalBroadcast, the new context parameter is static-scoped, so it cannot clash with the instance field context used elsewhere, since the method is static. In the startup callback, startup does not collide with the Startup type because Java keeps type and variable namespaces separate.

Because behaviour should be identical, the existing tests should pass unchanged, and a clean compile is the main check. If I add anything, it should pin the public contract the rename must preserve. setTWMListener followed by getTWMListener should return the same instance, and the same for the action listener. downloadMarker called while isDownloading is set should report false to its listener. sendLocalBroadcast should still put "AR_SDK" into the domain extra when none is given.